The app logs through two helpers: the older `com.alralin.utils.LogUtils` and the core `LogUtil`. The reward-video screen still uses the old one to log the pos id. All logging should go through the core `LogUtil`, so the old helper stops being referenced and log output is consistent.

`getRewardVideoAD` logs the pos id from `getPosId()` with `LogUtils.e`. It then logs the bidding token with Android's `Log.d` and `TAG`. The old `LogUtils` import exists only for that one call. The fix is to call `LogUtil.e` with the same message at the same error level and drop the `com.alralin.utils.LogUtils` import. I am not touching the `Log.d` line here.

This is a Java file, so I need to check that `LogUtil` resolves without the old import. There may already be an import or same-package access, and the core class probably needs `e` to be callable as a static method from Java. The same swap has already been made in the other files that used `LogUtils`, including `YlhRewardVideoUtil`, `DbHelper`, `SplashActivity` and the playlet detail activities. A check should confirm that the project builds with no remaining references to `com.alralin.utils.LogUtils`, and that the pos-id message still comes out at error level.